The scroll listener in OtherUserPostFragment uses a one-letter variable for the last visible item position, and the observer lambda spells out a redundant `it ->`. This makes the paging logic harder to read. Clean up the readability without changing when pages load or how posts are shown.

In onCreateView, the scroll listener reads layoutManager.findLastVisibleItemPosition() into `i` and loads more when `i > adapter.itemCount - 3`, as long as lastPage is false. The comment already explains that threshold, but the bare `i` makes readers work it out again. I'll rename it to `lastIndex` and keep the comparison exactly as it is. Changing the bound to `>=` or `itemCount - 2` would shift when paging fires, so I won't touch it. The observer on otherUserViewModel.pics declares `it ->` only to call showPosts(it). The implicit parameter does the same thing on one line.

The order stays the same: the view model is created, then the observer is registered, then loadPage(1) runs. The existing comment says the lateinit must be set before loadPage. This is the same kind of tidy-up happening in the activities, where a temporary `manager` variable is dropped. Behaviour stays the same, so there's no new test to write. Any existing paging check near the end of the list should pass unchanged.